The file-replay connection classes carry leftover clutter that makes the pacing logic hard to follow. The real-time replay constructor allocates a Vector that nothing ever uses. The plain file connection's private constructor computes a File, a modification date and a length that it then discards, and a warning suppression hides this. Inside the paced replay loop, the variable holding a marker's position is called a message count, and the per-segment byte counters have cryptic names. I want this cleaned up without changing replay behaviour, so the next person can reason about segmenting and pacing correctly.

In SemRealTimeFileConnection, replayData searches markerString for owner.syncMarker starting at startPos. It stores the result in an int called messageCount and loops while that value is non-negative. The value is not a count of anything. It is the index where the next marker begins, and the code uses it that way. The segment length is computed as that index minus startPos plus the marker length plus two, and startPos afterwards jumps to the same index plus the marker length plus two. Calling it messageCount invites someone to treat it as a tally. I'll rename it markerIndex everywhere it appears: the declaration, the if condition, the segment-length computation, the startPos update, the catch block that sets it to -1 to end the loop, and the do-while condition.

The other names in that block have the same problem. cCount is the number of bytes in the current segment, so I'll call it segmentLength. noSend reads like a flag meaning "don't send", but it is the number of bytes to emit this pass: curCount truncated to int minus sentCount, fired only when it is above zero. I'll call it sendCount. The comment about 480 + 2 + 2 = 484 already describes a segment length, so the new name matches it.

Two expressions carry casts I want to drop. remFrac subtracts curCount from the segment length, and curCount is already a double, so the cast adds nothing there. deltaCount casts both the segment length and owner.paceFrequency to double before dividing. Dropping those casts is only harmless if paceFrequency is a floating-point field. If it is an int, the bare division would truncate the bytes-per-millisecond rate and change the pacing. I still need to check its declaration before simplifying that line, and keep the casts if it is an integer type.

The constructor ends with a bare new Vector<>() whose result is thrown away. Removing it also frees the java.util.Vector import. SemFileConnection's private constructor has a similar leftover: it builds a File, wraps lastModified in a Date and reads length, and none of these are used. The @SuppressWarnings("unused") exists only to hide that. I'll reduce the constructor to assigning fileName, drop the annotation, and remove its Vector import. I'll leave the File and Date imports in that class until I confirm nothing else there uses them. None of these removed calls write to fields or have effects outside their own locals, so nothing observable changes.

I'm deliberately not touching the control flow. The catch-all still ends segmenting on any exception, including the interrupt during sleep on close. runBytes still records the end of the last completed segment. The fallback that sends the whole buffer unpaced when no marker is found is also unchanged. Restructuring those is a separate decision, and mixing it into a rename would hide any behaviour change.

A test should replay a buffer with known marker positions and record each event's offset and count. The offsets should be contiguous. Each segment's counts should sum to marker index minus start plus the marker length plus two. The final startPos should equal that same end. A buffer without any marker should still arrive as a single event. If the paceFrequency type check passes, these results should be identical before and after the cleanup.